The BonusInoutModel factory declares its repository-manager dependency as a Provider of ConfigProvider, imported from an unnamed package. BonusInoutModel itself is constructed with the framework's repository manager, and its sibling model factories work the same way. The factory should accept and pass through an IRepositoryManager so the dependency graph type-checks and the model receives a real repository manager. Until then, BonusInoutModel cannot be built through injection.

BonusInoutModel_Factory stores a Provider<ConfigProvider> as repositoryManagerProvider. Both the constructor and the static create method take that type. The static helper newBonusInoutModel takes a ConfigProvider and hands it straight to the BonusInoutModel constructor. The Gson and Application providers are only stored here; they are not passed to the constructor. The javadoc link claims to proxy BonusInoutModel(ConfigProvider). The model is probably built on the arms framework's BaseModel, which takes an IRepositoryManager, so that type is the one the graph should bind. ConfigProvider looks like the wrong type, and the import from an unnamed package is unclear.

The fix is to swap the type everywhere it appears in this factory. I replace the unnamed.ConfigProvider import with com.jess.arms.integration.IRepositoryManager. I retype the field and the parameters of the constructor and create. I change newBonusInoutModel's parameter and the javadoc link to match. Factory and Provider still come from the unnamed package; I leave them as they are, since changing them is a separate question. I could add a cast or an adapter instead, but that would hide the mismatch rather than fix it.

The same change applies to the sibling factories: BonusModel, CommentDetailModel, BasketballDetailsModel, CommunityHotModel, and probably others. The component or module that binds IRepositoryManager still needs a look to confirm it supplies that binding. A test should build BonusInoutModel through create and get() with an IRepositoryManager stub. It should then check that the Gson and Application fields come from their providers.